The language edit screen's code is hard to read and maintain. The action bar setup calls opaque single-letter methods, `actionBar.a(true)` and `actionBar.a(...)`, instead of the named ActionBar API. The service listener and remote callback helper classes have names that don't fit the ones used on the sibling language and phrase management screens. The screen should show the same home-as-up button and "expression edit" title as now, written in readable, consistently named code.

Right now LanguageEditActivity builds its toolbar with two overloads of a method called `a`. One takes a boolean and turns on the up affordance. The other takes the `StringRes.expression_edit` resource and sets the title. These are the standard ActionBar operations under an unreadable name, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(StringRes.expression_edit)` directly. That keeps the behaviour and lets a reader see what happens. The same cleanup is going into UserPhraseManagerActivity and LanguageManageActivity, so the three screens will set up their toolbars the same way.

The field types stay `BundleServiceListener` and `ILanguageOpRemoteCallBack`. Because of that, renaming the helper implementations from LanguageEditServiceListener and LanguageEditCallBack to LanguageServiceListener2 and LanguageOpCallBack only touches the imports and the two constructor calls. The helper classes themselves have to be renamed wherever they are declared. I still need to check that nothing else imports the old names. The listener and callback still reach into the activity through its static accessors, so those must keep their current signatures. A test should check that the activity starts, that the action bar has the up button enabled and shows the expression_edit title, and that the service listener and language op callback still fill the language lists as before.